In the voice memo recording screen, a second recording in the same activity fails: the timer thread can only be started once, so starting it again throws after recording has already begun. Each recording in one session should run its own elapsed-time updates. Background work should also stop when the screen closes, instead of continuing after the activity is gone.

Right now timeThread is a final field initialized once with a SeekThread, and the start path calls timeThread.start() every time. The existing comment already admits the problem: a Thread can only be started once, so the second recording throws and onClick catches it after the recorder is already running. The fix is to make the field non-final and assign a fresh SeekThread just before starting. I could try reusing or resetting the thread, but Java offers no way to restart a Thread. When recording stops, I also null out recorder after release(), so later code can't touch a released MediaRecorder; the spots that read recorder still need a look for null checks.

There is also a service field that seems to be an executor. Nothing shuts it down, so I add onDestroy that calls shutdownNow() when it is non-null, then calls super. A test should record, stop, and record again in one activity without an exception, and the timer should advance each time.